On the "see all" screen, loading more books does not stop after one request. Every time the stored user data emits again, the same request is repeated and the screen gets another "more books loaded" state, probably duplicating items. This goes on for as long as the view model lives. A load-more action should fetch once, using the current user data, and report its result once. Separately, the error logging in the view model passes `localizedMessage` directly, and that can be null. Failures should always log something meaningful and not trip over a missing message.

In the load-more path, `viewModelScope.launch(dispatchers.io)` calls `preferencesFlow.collect` and, for each `userData`, sets `baseUrl` from `userData.token`, calls `repository.getBooksForSeeAll(url, baseUrl)` and sets `mutableState` to `MoreBooksLoaded` or `ErrorState`. `collect` never completes on a preferences-style flow. So every later emission, such as a token refresh or any other field changing, fires the request again and pushes another `MoreBooksLoaded`. The existing comment says exactly this.

The fix is to use only the first value, which means `preferencesFlow.take(1).collect` plus a new import of `kotlinx.coroutines.flow.take`. I could use `first()` instead, which reads a bit more cleanly. `take(1).collect` keeps the lambda body and nesting exactly as they are, so the change stays small. Both cancel the upstream after one item. I'll replace the comment with one that describes the once-only behaviour. The other two loaders in this class also collect, and they likely have the same issue. I'll leave them for a separate look rather than widen this change. If the flow never emits, the request never runs and the state stays at `Refreshing`. That was already true before.

`Log.e` takes a non-null String, but `e.localizedMessage` is nullable. In the three catch blocks I'll fall back to `e.toString()` when the message is null, so the log always says something. A test should give `preferencesFlow` several values, trigger load-more, and assert that `getBooksForSeeAll` is called once and `MoreBooksLoaded` is emitted once, using the token from the first value. A second test should make the repository path throw an exception with no message and check that `ErrorState` is still reached.